A migration result records only the task by name. It cannot hold the saveset it refers to, the full task entity, or the interface. Callers such as the migration GUI need these alongside the result to show and process migrations. Results should carry this information.

Today MigrationResults has a `taskName` limited to 50 characters and a saveset date, but it has no saveset name. It also has no link to a `Tasks` or `Interfaces` object. I am adding three fields: a `savesetName` capped with `@Length(max = 64)`, a `task`, and an `iFace`. Both object fields default to new empty instances, so callers that read through them do not hit nulls. I write the accessors by hand rather than relying on Lombok's `@Getter`/`@Setter` on the field. That lets `setSavesetName` trim its input and keep null as null. I keep the getter name `getiFace` with a lowercase i, because that is the form a bean or Jackson lookup on `iFace` would probably expect.

Edge cases: a null saveset must stay null rather than throw. A saveset with padding whitespace is stored trimmed, and the 64-character limit applies after trimming. Tests should cover null, padded and plain values. They should also check that `getTask` and `getiFace` are non-null on a fresh instance. Serialization and any persistence mapping of the new fields still need a look.